The click callbacks in SectionLambda are typed with the project's own Producer interface, while the clickable modifiers and rendering helpers they feed, and the neighbouring UI classes they work with, are moving to Kotlin's standard function types. That mismatch forces casts to Producer when remembered click wrappers are handed to ClickableKt.clickable, and it means callers holding an ordinary Kotlin no-argument lambda cannot build a SectionLambda directly. SectionLambda should accept and store a plain Kotlin no-argument function for onClick, in both of its constructors. Behaviour should stay the same: kind selection, label text and click handling.

Today SectionLambda has two constructors. The one taking (int count, Producer onClick) sets kind 0, and the one taking (Producer onClick, int count) sets kind 1. The argument order alone picks the kind. In the kind 0 body, the stored onClick is read into a local and checked with composerImpl.changed. It is then wrapped in a ClickAction with tag 17, which is remembered and rebuilt only when onClick changes. The remembered value is cast to Producer and passed to ClickableKt.clickable. The cause of the friction is the Producer type itself. Other composables nearby, such as PensionCards, GuideDisplay and WalletPageContent, now pass Function0 and Function1 to the shared helpers, so a Producer-typed field here is the odd one out.

I am changing the field, both constructor parameters, the local in the kind 0 body and the cast on the remembered value to Function0, and adding the kotlin.jvm.functions.Function0 import. I could also keep Producer and add an adapter, but that would keep two callback types alive and add a wrapper per click. A straight type swap keeps the remember and changed logic identical. One point to watch: after the swap, the two constructors are still (int, Function0) and (Function0, int), so overload resolution by argument order, and with it the kind, is unchanged.

Other code still needs a look. The callers that construct SectionLambda must now pass Function0 values. ClickAction must accept a Function0 and be usable as one, since the remembered value is cast to it. ClickableKt.clickable's parameter type must match. The kind 1 body probably uses onClick too and needs checking. A test should confirm that each constructor still yields the right kind, and that a click invokes the supplied function.